When custom number conversion is enabled, very large or very small doubles come out in scientific notation (for example "1.0E10" or "1.0E-5") instead of as ordinary human-readable decimals. They should be shown as plain decimal digits, keeping all fraction digits without rounding, so users see consistently formatted numbers.

Today, when isUseCustomNumberConversionAlgorithms is on, format passes val.toString() to convertToHumanReadableFloatingPoint. Double.toString switches to exponent notation for magnitudes outside a middle range, so the custom path receives text like "1.0E10" and probably mangles it or passes the exponent through. The non-custom path uses getFloatingPointFormat() and is unaffected, and it stays as it is. I want the custom path to get plain digits. Building a BigDecimal from the Double.toString text and calling toPlainString expands the exponent while keeping exactly the shortest repeatable digits. Using new BigDecimal(double) instead would expose the full binary expansion (0.1 turns into a long tail of digits), which contradicts the "keeps all fraction digits" intent.

NaN and infinities cannot become a BigDecimal, so they keep their toString text, and null stays null. Tests should cover 1.0E10, 1.0E-5, 0.1, negatives, NaN, infinity and null on the custom path.